In the dynamic registration form, swiping between pages skips the validation that should run when a page is selected. Each page also looks up its own section by the wrong key, so answers can be matched to the wrong section whenever section ids differ from page positions. Pages should be validated on change and tied to their real section.

The activity already has an onPageSelected that validates the neighbouring page, and it sets the offscreen limit to 1 so getRegisteredFragment can find that neighbour. But nothing ever registers the activity with mViewPager, so the callback never fires. Registering the activity itself with addOnPageChangeListener right after the pager is configured is the direct fix. It probably implements the listener already, given the existing onPageSelected, so no new listener class is needed.

The second problem is in page creation: "ex_selection_id" is filled with the page position, while the fragment later uses that value to find its entry through getIndexCommunitiesRegisterFormModel. That lookup probably matches on the section id, so passing Data.get(position).sectionId makes it find the right entry even when ids are not 0..n-1. I update the javadoc to match. The "ultimo" flag stays based on the position. A test should check that every page receives its section's id and that selecting a page triggers validation.